In the sub-alerts list adapter's click handler, the local variable named `fragmentManager` actually holds a FragmentTransaction from `beginTransaction()`, not a manager. The misleading name makes the dialog-showing code harder to read and invites misuse. The name should reflect what the value really is.

When an alert row is tapped, the click listener builds an AdminAlertDetailDialogFragment and puts the alert's name and message into a Bundle as its arguments. Before filling the Bundle, it calls `mActivity.supportFragmentManager.beginTransaction()` and stores the result in a local called `fragmentManager`. That value is a transaction, and it goes into the `show(FragmentTransaction, String)` overload. The name suggests a FragmentManager, so a reader could think the manager overload is being used, or try to call manager methods on it.

I'll rename the local to `fragmentTransaction` and update its one use in the `show` call. There is no behaviour change, and since the variable is local, nothing outside this block depends on the name. I'm not switching to the manager overload of `show` here: that would change how the dialog is committed, which is beyond a naming fix. The existing comment about repeated taps stacking dialogs describes a separate matter that I'm leaving alone. No new test is needed beyond the existing build compiling.